The store window's code has redundant noise that makes it harder to read. The Play and Menu back buttons cast the parent window to Window before hiding it, and the Javadoc @see tags on this_event, child_event, father_event and action_end point at ICallback and IButtonInterface. I want the unneeded casts gone and the references pointing where the methods are declared, with no change in behaviour, as part of a wider tidy-up of redundant code.

Today both anonymous Button subclasses in StoreUi set tt.store.info (1 for play, 0 for menu) and then call ((Window) father()).hide(true). The comment says it is the parent window that gets hidden, and that stays true. The cast looks redundant: father() probably already returns Window or a type that has hide(boolean). I still need to check its declared return type, because if it returns something narrower the cast is not just noise and removing it would break the build. If the type is right, dropping the cast changes nothing at runtime. The only case where the cast mattered would be a father() that is not a Window, which would throw ClassCastException, and I don't expect that to happen here.

The @see comments on this_event, child_event, father_event and action_end name ICallback and IButtonInterface. Since these methods are overridden in a class that extends Window, they are probably declared in Window now. I'll confirm that before pointing the references at com.t3.t3window.Window, so the doc links resolve. The other edits in this sweep follow the same rule of removing redundant work with the same result: extra parentheses, "+ 0", new String copies, and an expression that adds and subtracts the same width. No new test is needed. Compiling is the real check for the casts, and the existing store flow should still hide the parent window with the correct info value.